The aggregation operator's standard deviation and list aggregations need tests, and they should behave as follows. A standard deviation computed over a new group must start from a clean state. It must also stay accurate when the values are large and close together: for 1000.1, 1000.2 and 1000.3 it should come out as 0.1. A list aggregation should leave out null values. With no grouping and no input rows at all, it should give a single null result, not an empty string. Reports rely on these results, and there are no tests for them now.

OperatorTest builds its input through a private select() helper. That helper always runs the same fixed VALUES query of K, V rows. To feed the aggregation operator other data, I'll make the existing helper delegate to a new select(String query) overload. That overload carries the QuerySQL setup, the OperationSelect wiring and the in-memory PoolDBInfo that the current helper already has. Existing tests keep calling select() with no arguments, so their data stays the same.

For standard deviation, I'll use 1000.1, 1000.2 and 1000.3, with no grouping column. These values are close together and far from zero. A textbook accumulation of a sum and a sum of squares probably loses most of its significant digits here. An accumulator that isn't reset per group would also give a wrong answer. The expected result is 0.1, which is the sample deviation, not the population one. I'll compare the parsed double with a tolerance of 1e-6, because asserting an exact string would tie the test to how doubles are formatted. I'll also assert that exactly one row comes back. If the operator still uses the naive formula, this test should expose it, and the fix belongs in the aggregation code. I still need to look at how that code seeds and updates each group.

For the list, I'll reuse the standard rows and group on K. Expected results are "a|1, 3", "b|6" and "null|4". So b's null value must disappear, a null key still forms its own group, and values are joined with a comma and a space. The harder edge case is an empty input. I'll filter the single ('a', 1) row away with WHERE V > 1 and aggregate with no group keys. That should still yield one row, and its value should be null rather than an empty string.

I'll keep the engine-level checks on conditions and prompts in their own test classes. This file stays focused on what the operator itself produces.